The widget configuration screen opens its shared preferences by passing a bare 0 as the mode. That makes the code harder to read and hides that the preferences are meant to be private to the app. The mode should be stated explicitly by name.

In Config, once the widget id is pulled from the extras, the code calls getSharedPreferences(PREFERENCE, 0). It then reads "INTERVAL" and "BACKGROUND" with their defaults, and the area is stored per widget id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on this choice. The trouble is that a reader has to know that mapping to tell which mode is in use. I'll replace the literal with the named constant. That keeps the behaviour identical and makes the intent obvious.

The only side effect is that Context must be imported if the file doesn't already import it, and I'll check that. Other getSharedPreferences calls elsewhere that pass 0 probably deserve the same treatment, but they are outside this change. A test only needs to confirm that the values written by the configuration screen are still read back unchanged.